Every repository that turns a raw Retrofit response into a JSONObject goes through a shared static helper whose name is the single letter `d`. A reader of calls like `g_2.d(api.portInGet())` cannot tell what the call does without opening the helper. It unwraps the response, fails on a non-success status and parses the body. The helper should get a name that says it yields the response's JSON body, and every caller should use it. Behaviour must not change: same error on failed responses, same parsed object. Call sites should read clearly at a glance.

The helper on `g_2` is a `@JvmStatic` function, today called `d`, that takes a `Single<*>` and maps its value. It casts the emitted value to `Response<*>`, throws `HttpException(response)` when `isSuccessful` is false, and otherwise builds a `JSONObject` from `(response.body() as ResponseBody).string()`. In the account repository, `buyProduct`, `generalAddonSet`, `userPlanDetailsGet`, the port-in calls, the plan-upgrade calls, the talk-credit and boost purchases and `extraDataAddonsGet` all feed their API `Single` through it and then map the `JSONObject` with a mapper. The other repositories use it the same way: bonus, bills, settings, discover, plan, promotions, Zendesk, help, the discount add-on repository and `DataSourceHolder`.

Nothing is broken at runtime. The problem is readability. A one-letter name gives no hint that the call can throw an HTTP error or that it consumes the body into a JSON object. So every reader of a repository has to jump to the helper to understand the chain. I want the name to state the result, so I'm renaming it to `jsonBody`. Then `jsonBody(api.portInGet()).map { PortInGetMapper(it) }` reads as "take the JSON body, then map it."

The class and its package are also odd: a `g_2` class under `androidx.datastore.preferences.protobuf`. It's unclear why it sits there. Moving or renaming the class would touch imports across many files and widen the change, so I'm leaving both alone and renaming only the function. I also considered keeping `d` as a deprecated alias that forwards to the new name. Every caller is in this project, though, so an alias would only keep the cryptic name alive. A single clean rename with all call sites updated is simpler.

The rename must be behaviour-neutral. The body of the helper stays exactly as it is: the cast, the success check, the `HttpException` and the `JSONObject` construction. Existing edge behaviour stays too. A null body still fails on the `ResponseBody` cast, a non-JSON body still throws from the `JSONObject` constructor, and the body is still read once through `string()`. Some callers wrap the helper in more operators, or pass it an already composed `Single`. Examples are `SettingsV4Repository.fetchSettings` with `IoMainSingleTransformer`, `SettingsRepository` with `RxHelper.delay`, and the discover calls with `RetryUtils.retrySingle`. Their order of composition stays as is. Only the name changes.

Other code has to change along with it. Every caller has to switch, whether it uses the fully qualified `androidx.datastore.preferences.protobuf.g_2.d` or the imported `g_2.d`. Because the function is `@JvmStatic`, Java sources may call `g_2.d(...)` too, so I need to search Java files as well, not only Kotlin. Reflection or string-based references probably don't exist for this helper, but a project-wide search for `g_2.d(` should confirm that before I finish. `boostAddonGet` and `generalAddonGet` use `.json()` with `SingleSuccessResponseJsonArrayTransformer` instead, so they are untouched.

The main check is that the project compiles with no remaining reference to the old name. A small unit test on the helper should pin down its contract under the new name. A successful `Response` wrapping a JSON `ResponseBody` should emit an equal `JSONObject`. An unsuccessful response should make the `Single` fail with `HttpException` carrying that response. One repository-level test, for example `portInSetApi` with a stubbed API, would also show that the mappers still receive the parsed object unchanged.